The provider classes in app.providers and app.di5 implement a home-grown ProviderUtils.Factory2 contract and use ProviderUtils.Preconditions for null checks. Dagger's graph cannot treat them as real factories. They should implement Dagger's own Factory contract and null check, so they work as standard Dagger providers.

Today ConfigFactory5 implements ProviderUtils.Factory2 of ChartTypeIconMapper. Its provideInstance asks TradingChartsModule.INSTANCE for the mapper on every call and wraps the result in ProviderUtils.Preconditions.checkNotNull. The same pattern repeats across the other providers: GsonProvider, SingletonProvider, EventFactory, CoreFactory and the rest. Each one depends on the local ProviderUtils types rather than on dagger.internal. I want every provider to implement dagger.internal.Factory and call dagger.internal.Preconditions directly. I'm not adding an adapter inside ProviderUtils, because that would keep the parallel contract alive.

The behaviour has to stay the same. The shared instance from InstanceHolder stays, the module is still asked on each get(), and a null result is still rejected. Whether the ProviderUtils versions can then be deleted needs a check for other callers. The comment in GsonProvider still mentions Factory2 and is probably worth updating. A test should pin two things. Each provider must be assignable to Factory, and a module that returns null must still throw from checkNotNull.